The error-mapping code in ActivityLauncher and several sibling loaders imports Gson's JsonParseException as `s` and Retrofit's HttpException as `j_2`. These aliases make the `when` branches hard to read. Readers should be able to see at a glance which exception maps to which message.

In ActivityLauncher, the catch block turns any thrown error into a ZMResponse with code 110 and null data. The message comes from a `when` over the exception. Two of its branches test `is j_2` and `is s`. Those are import aliases for retrofit2.HttpException and com.google.gson.JsonParseException, and the names tell a reader nothing. The same alias pair appears in BalanceLoadTask, BindCardSubmitBlock, WithdrawRequest, LogisticsLoader, AddressDeleter, FansOrderListLoader and PageLoadCoroutine. PageLoadCoroutine also aliases okhttp3.ResponseBody as `j0`.

I'll import each class under its real name and use that name in the type checks. Behaviour stays exactly the same: the same classes, branch order and message strings. I could pull the duplicated mapping into one shared helper, but that is a larger refactor. This pass is only about names. Before finishing I'll confirm that no file already has a different `HttpException` or `JsonParseException` in scope. If one does, dropping an alias would make the simple name ambiguous. The build is the real test. A small unit test could also check that each exception type still maps to its message.